In the Hilt fragment base classes, the boolean that records whether the FragmentGetContextFix flag is disabled has a misleading name, different in each class. In HiltChirpFragment it is even called `injected`, while the real once-only injection guard is `injectedOnce`. Readers misread getContext() and inject() as a result. Naming should be consistent and say what each flag means.

Right now HiltChirpFragment keeps two booleans that are easy to mix up. `injected` actually holds the result of FragmentGetContextFix.isFragmentGetContextFixDisabled, captured once in initContext when componentContext is first built. getContext() checks it to decide whether to return null once super.getContext() is null. `injectedOnce` is the guard that makes inject() run the component's inject only once across both onAttach overloads. The sibling bases have the same flag under other names: hasWrappedContext, fromParentContext, contextChecked, contextAvailable. None of these says "the fix is disabled", and the comments around them repeat the confusion. I'm renaming the context flag to contextFixDisabled everywhere. In this class the freed name `injected` then takes over the injection guard, which matches the other bases that already call that guard `injected`.

This is a rename only. Conditions, initial values and the single-assignment timing all stay the same. Because the fields are public, I still need to search for any outside reads of the old names, and in particular check that nothing reads `injected` in this class expecting the context meaning. A test should confirm two things: getContext() still returns null after detach when the fix is enabled, and injection still happens exactly once.